When the Profile tab's legend image is drawn with the temperature of every profile ticked, the text spills below the height it is given, so saved images get clipped or overlapping text. The legend should fit entirely within its allotted height, whatever is selected.

The legend sizing in PdispControlPanel counts total_lines to fit a font size to the available height. For each profile with at least one enabled, selected checkbox, it adds one line. The drawing loop, though, probably emits two lines per such profile: the profile's label and a blank separator line beneath it. Because of that mismatch, the fitted font is too large once several profiles are ticked, and the text runs past the bottom of the box. The existing comment already warns that the test here must match the drawing loop. So the right fix is to make the count match what is drawn, adding two per selected profile. I would rather not change the drawing to drop the blank line, since that would alter the legend's layout.

The selection condition itself stays the same, so enabled and selected checks still agree with the drawing loop. A test should tick checkbox[x][0] for every profile, call makeImage into a 400 by 150 region of a larger white image, and check that no non-white pixel falls at row 150 or below. It should restore the checkbox state afterwards.